When the server refuses a live report, the report screen still shows "report success" and closes. The user is misled and loses what they typed. A failed report should show the server's message and keep the page open so the user can tap confirm again.

Today `postInfo` disables `rightTv` before sending, so a second tap cannot send a duplicate report. Both result paths then finish the activity. `handleError` always toasts `R.string.report_success` and calls `finish()`, so an error looks exactly like a success. The fix belongs in `handleError`. It should toast the message it receives and re-enable the button through `checkRightTv()` without finishing. That way, enabling follows the same rule the screen already uses, and a blank reason does not leave it enabled. The parameters are also misnamed. By my reading the fourth argument is the user-facing message, so I rename them to `logic` and `msg` to make the toast read correctly. I also update the comment in `postInfo`.

A test should make the server refuse the report, for example by signing the user out on the server before tapping confirm. It should then check that the activity is not finishing, that confirm becomes enabled again, and that the latest toast is not "举报成功". The existing success test should still see the page finish.